When a user changes the "don't inherit access rights" setting on a knowledge base entity, the computed access map still uses the old stored setting when deciding sharing. The result disagrees with the organization-access calculation, which already honours the pending change. Both should reflect the edited value so the preview matches what will be saved.

Inside this function, KbAccessCalculator.calculateShare receives the stored notInheritAccessRights. calculateOrganizationAccess is given both the stored notInheritAccessRights and changedNotInheritAccessRights, and the comment here says it prefers the changed flag. A comment even records that the share calculation deliberately differs and ignores the changed flag. So when a user toggles inheritance without saving, the share flag is computed from the old state, while the org access is computed from the new one. The two parts of the returned map can contradict each other.

I'll pass changedNotInheritAccessRights ?: notInheritAccessRights to calculateShare and rewrite the comment to say it matches calculateOrganizationAccess. A null changed value means "no edit", so it falls back to the stored flag and behaviour stays the same. That is the same null-means-unchanged convention already used for changedIsPublic.

I'd rather fix this call site than change calculateShare's signature, because other callers probably rely on its current parameters. A test should toggle the inherit flag with a public parent, and check that the share result follows the changed value. It should also check that a null changed value gives the old result.